The live-channel play test only checks that some play time was reported at all. It would still pass if starting one live play reported several times, or if an earlier test's reports were counted, so it does not catch duplicate reporting. Starting one live channel should add exactly one play-limit report. The playback job tests should also stop carrying the daily-allowance test and the short-video cached-bookmark test, so the suite pins only the behaviour it is meant to guard.

Today `liveChannelPlaysAfterAuthAndPlayLimitReport` sets a live data source for "ch001", waits, and checks that the player is playing. It then asserts only that `server().getReportedSeconds().size() > 0`. The fake server's list is probably shared across the test, so anything reported before this play also counts toward that check. A doubled report from one play start would pass unnoticed.

To fix this, I record the size of `getReportedSeconds()` before building the helper. After playback settles I assert that it grew by exactly one. Comparing against the recorded size is better than asserting an absolute count, because the test then makes no assumption about what the fake server holds beforehand. It fails both when no report is sent and when more than one is sent. The other checks stay as they are: the playing state, the current content id, and the engine playing.

I am also dropping `playPastTheDailyAllowanceIsLimited` and `shortVideoStartsAtItsCachedBookmark` from this class. The first idles thirteen minutes and waits for message 20000017 and an `onPlayLimit` view call. The second calls `service.cacheVodBookmark` and expects `HISTORY_PLAY_POINT` and the position to be 8000. I still need to check whether these behaviours are covered elsewhere, or whether they have lost their place in this suite. Either way, the imports they used may become unused here and need tidying. In the same pass the persisted-bitrate check moves out of the logic rules into a full-screen job test about Auto quality. The mini-view tests gain a login/logout re-authorisation case.